The browse tests never check what the user sees when the storage service refuses a request. If a file vanishes on the server after the listing loads, downloading it or deleting it should tell the user why: a toast for the failed download, an alert for the failed delete. No partial file should be left in downloads. Nothing in the tests pins this behaviour down today.

BrowseTest covers the happy paths, such as opening folders, tapping files and the popup on a row. It never makes the fake server answer with an error. The shared support class already gives me open(), tap() and yes(). LoginTest and DownloadsTest still click dialog buttons by hand through ShadowAlertDialog with DialogInterface constants. That is repeated boilerplate in LoginTest and DownloadsTest. I am turning yes() into a static helper built on a general answer(button), and adding no(). The other tests can then drop their inline clicks and the imports those clicks needed. open() also stops returning main, since callers read the field.

For the new test I open photos, remove top.txt from the server container's objects, then tap the row and confirm. The toast should read "Downloading error : Server returned HTTP 404 Not Found". The file must not exist under downloads(), because a failed download should leave nothing behind. Then I select the same row, choose menu_delete and confirm. The latest alert dialog's message should be "404 Not Found". Those exact strings may need checking against what the app really produces. BrowseTest's now-unused imports go too.